The login screen's send-code flow is wired to an older view-model API. It uses a provider type, an `isLoading` flag and a dispatch-function reducer, none of which match the current `AuthViewModel` and `LoginState`. The mobile-number screen cannot reliably send events either.

Wanted behaviour:
- Typing a valid number and submitting sends the OTP with the +98 prefix and opens verification.
- A short number sends nothing.
- The button's loading state always clears afterwards.

Right now `SendOtpCoroutine` takes an `AuthViewModelProvider`, reads state through `state()`, calls `prepareRequest()` and toggles `isLoading`. `LoginState` exposes `confirmButtonIsLoading` instead, so the flag the UI actually uses is never set. The redirect job casts `getState()` to `LoginState`, routes number edits through a `DispatchFunction`, and calls `navigateTo`. The verification destination is built with `otpExpiration`, and the navigation call passes `singleTop`. I'll make the coroutine depend on `AuthViewModel` directly and read `currentState`. It will flip `confirmButtonIsLoading` around the request, call `emitBack()` where `prepareRequest()` was, and pass the expiry as `initialRemainSecond`.

I prefer this to keeping a provider adapter. The redirect job already treats the view model as the login one, so the indirection only hides type mismatches. To support this, `authUseCase` and `userRepository` become public. The view model gets a public event entry point that the mobile-number view calls with `OnMobileNumberChanged`. The redirect job updates `mobileNumber` through a typed `copy` and launches the coroutine inside a lambda. The edit and submit guards on `confirmButtonIsLoading` stay.

Edge cases:
- An invalid number still returns silently, with no request.
- An error response still calls `emitError`, and loading is reset on both branches.

A test should use proxy fakes to pin the exact call sequence: `sendOtp` with the prefixed number, then storing the number on success. It should also check that a short number produces no calls, a failed request stores nothing, and the loading flag ends false.